This presenter for the IDP chip is hard to read and maintain because its base class, its observable fields, its callback types and the unit value all go by short, meaningless names (fpm, fot, fop, fou, adrf, admg). So do the calls that set values and attach sources. Nobody can tell at a glance that this is a lifecycle ViewModel holding observable chip and message state. I want the class written against the real AndroidX lifecycle and Kotlin types, matching the neighbouring presenters being cleaned up the same way. Chip behaviour must stay exactly as it is.

Today the class extends fpm and keeps three observable holders typed fot: availability, chipState and messageRes. chipStateFlow and messageResFlow are the same two objects cast to fop so observers get a read-only view, and the dispatch body also treats chipState as a fou. The callbacks are adrf<Result2, admg>, every handler returns admg, and the calls are IconCompatParcelizer(value) and a two-argument read(source, observer). From the constructor's shape and the class comment, these look like a ViewModel, MediatorLiveData, LiveData, MutableLiveData, Function1 and kotlin Unit. The two-argument read looks like addSource, and the one-argument IconCompatParcelizer looks like setValue. Nothing about behaviour is wrong. The problem is that none of this can be read.

So I retype the class against the real names. It extends androidx.lifecycle.ViewModel. The three holders become MediatorLiveData, and the two exposed fields and the getChipState and getMessageRes return types become LiveData. The local chip in dispatch becomes MutableLiveData, which MediatorLiveData extends, so that assignment still compiles. The handler lambdas become Function1<Result2, Unit>. onResult, onAvailability, onError, onComplete, the service handlers and onConsentResult all return Unit. onServiceState casts dispatch's result to Unit. The refresh and publish calls pass Unit.INSTANCE.

I considered adding type aliases or thin wrapper classes so the old names keep working. That only keeps a second vocabulary alive. The neighbouring presenters, MediaBrowserPresenter, StateSinkPresenter and OnboardingPresenter3, are moving straight to LiveData, Flow, MutableStateFlow and Unit, so I do the same here for consistency. I leave the for_ cast on FunctionAdapter, the adst and adnb helpers, and the availability getter named MediaBrowserCompatCustomActionResultReceiver in place. Their real counterparts are unclear to me, and guessing wrong would change behaviour.

Renaming is only safe if I keep the order and the null handling. onAvailability must still store the value with setValue before it calls dispatch, because dispatch reads availability back. When availabilityViewModel is null, nothing subscribes and availability keeps its initial empty value. So with consent granted the chip goes DISABLED, because the stored value is not Availability.ACTIVE. The writes that clear messageRes pass a null Integer, and whatever method I map them to must still accept null. messageRes gets single-value writes as well as the two-argument source attachment. I need to check which LiveData method a one-argument read really corresponds to before I commit to a name, because addSource expects a source and an observer, not a plain value. The parity branches that end in throw null, 78 / 0 or a null hashCode stay as they are. This work is a retyping only.

Beyond this file, fot/fop/fou users elsewhere in the package have to switch over too, or the casts between presenters will fail. I also need to confirm that every availabilityFlow, stateFlow and observeSession result handed to addSource really is a LiveData or Flow at runtime. Comments that still mention "the fop type" will need rewording, and any imports that end up unused should be checked.

A test should build the presenter with fake availability, service and consent sources. It should pin down four cases: with consent false the chip is INACTIVE with the second message id, with consent true and ACTIVE availability the chip is ACTIVE with a null message, with any other availability it is DISABLED with a null message, and the no-availability-model path gives DISABLED. It should also check that getChipState returns the same object the presenter writes to.